The notification-building code in our Firebase messaging service carries needless casts that make it noisier than it should be and draw IDE warnings. The goal is plainer code that behaves exactly as before, matching the redundant-cast cleanup happening elsewhere in the app.

When a push arrives, the service builds a NotificationCompat.Builder in one of two branches. One uses a BigTextStyle built from data.getLastName(). The other uses a BigPictureStyle built from notImage. Both branches pass data.getPhone() to setContentTitle through an explicit (CharSequence) cast. getPhone() probably returns a String, which already is a CharSequence, so the cast only adds clutter and a redundant-cast warning. I drop it in both branches and leave setContentText, the styles and the channelId untouched. A cast to an interface the value already implements adds no runtime check, so removing it changes nothing at runtime, and a null phone still passes through the same way.

This belongs to the same sweep as the other classes. They drop redundant casts in calls like getMapAsync, putSerializable and checkSelfPermission, and remove locals that only copied another variable. No behaviour should shift anywhere. A check should confirm that a notification in each branch still shows the phone as its title and the last name as its text.